In the user-search screen, the keyboard "search" handler keeps its result in a local named `b`. A reader cannot tell what that value means. It should have a name saying whether the editor action was consumed, and behaviour must stay exactly as it is.

Today `onEditorAction` starts a boolean `b` at false. When the action is `EditorInfo.IME_ACTION_SEARCH`, it hides the soft input, resets the page, refreshes, writes non-empty text to search history through `DBService.insertSearchTextEntity`, sets `b` to true and returns it. The value reports to the framework whether the action was handled, and the name hides that. I am renaming it to `handled`. That keeps the single return and the early default, so the structure stays the same. Returning true directly inside the branch would also work, but it changes the method's shape for no gain.

This is a pure rename, so the logic does not change. Other action IDs still return false, and repeated searches are still stored. `SearchBusinessFragment` has the same method, and I am renaming its local too so the two stay in step. A test only needs to confirm that IME_ACTION_SEARCH returns true and that other actions return false.